The ActionLambda class in app.contact does not compile. Several of its branches refer to classes and members the tree does not contain. Impl 1 uses PassengerInfo. Impl 3 calls h_2.Y to name the boarding-pass file. Impl 4 reads CheckInStatusScreens.contentWidth. The else branch and its tracker constructor depend on AnalyticsTracker.track and AnalyticsEvent.OPEN_WEB_VIEW. That one file blocks the whole module from building. The aim is for ActionLambda to compile while its working branches behave exactly as they do now. The unbuildable logic should be kept somewhere readable so it can return once its dependencies exist.

ActionLambda is a single Ja.a_2 callable. It dispatches on an impl number and casts five untyped slots, p1 to p5, to whatever that branch expects. Impl 1 builds a club URL from a PassengerInfo name. Impl 3 looks up a BoardingPass by index, writes a FileProvider URI into a state holder and sends DownloadBoardingPassEvent. Impl 4 computes a scroll fraction clamped to 0..1 using COLLAPSED_HEIGHT. The else branch, which the impl-8 tracker constructor reaches, records OPEN_WEB_VIEW before it builds a web URL and navigates. Those four pieces of code are the only places that touch the unresolved names. The other branches, such as 0, 2 and 5 and later, use types the tree does hold.

The compile failure comes from those unresolved references. The imports alone are enough to break the build: PassengerInfo, the sentry gestures h_2, the CheckInStatusScreens alias, and the analytics classes. So commenting out bodies would not be enough. The imports have to go too, along with imports that only those branches used: FileProvider, BoardingPassState, DownloadBoardingPassEvent, BoardingPass and java.io.File.

One option is to write stubs for PassengerInfo, AnalyticsTracker and the rest so the code resolves. I would rather not invent behaviour for classes I do not hold. Deleting the branches outright would lose real logic, including the order in which impl 3 stores the URI before sending the event. So I move them, unchanged, into a separate file on the pom's left-out list, as a plain function keyed by impl. That follows the pattern already used for UiHelpers. I also remove the tracker constructor from ActionLambda, because it only exists to create impl 8.

The awkward case is the else branch. The when still has to be exhaustive and return Any. Once the tracked web branch is gone, any impl that reaches else is a caller error, so throwing IllegalArgumentException is the honest result. Before doing that, I still need to confirm that nothing in the project constructs ActionLambda with impl 1, 3, 4 or 8. The public constructors I keep map to other impls. The tracker constructor was the only way to reach 8, so removing it together with the branch should leave no live path. I will search for the other constructors anyway. Removing branches 1, 3 and 4 also drops their cases from the when, so a hidden caller with those numbers would now throw instead of acting. A short comment above else will point to where the code went.

Beyond this file, the README's list of left-out files needs the new file added so it matches the pom. The imports that are left, such as Context, NavController, UrlBuilder, WebViewArgs and toWebViewRoute, still serve branches 0 and 2, so they stay.

For tests, the remaining branches should behave exactly as before. Impl 2 with a NortaVex offer should still navigate or open a URL as it does now, and the web-view navigation in the first branch should be unchanged. A test should also confirm that invoking with an impl that reaches else, such as 8, throws IllegalArgumentException and does not silently return Unit. The main thing to pin down is that the module compiles with the left-out file excluded.